Asking for the same ring a second time while its first download is still waiting in the queue should not start a separate download. The caller should get back the download that is already waiting. That one download should then run to "completed" and leave the ring file byte-for-byte equal to the server copy. Two downloads of the same ring must not compete for one file.

`CallShowMediaUtils.fetchRing` hands back a task from the download manager. Today it probably checks for an existing task only once that task is running. A task that has been submitted to the executor but has not started yet may not be found, so a second call for the same url builds a new task. Two tasks would then target the same `getRingPath(url)`. The first caller's listener could miss its "completed" event, or the file could end up mixed. I want a task to count as present from the moment it is enqueued until it finishes or fails, keyed the same way as running tasks. A later `fetchRing` for that url should return that instance. I could dedupe on the file path inside `CallShowMediaUtils`, but the manager already owns task lifetime, so the lookup belongs there.

A test can only catch the queued state if I control when work starts. So the manager's executor needs to be replaceable through `DownloadManager.getInstance(context).executor`. The test installs a single-thread executor that is blocked on a latch. With that in place, it checks with `assertSame` that two calls return one task, releases the latch, and verifies "completed" plus the exact file bytes. The existing pause/resume test must still pass. Once a task completes, it has to leave the registry, so a later fetch is not handed a finished task.